The image loader setup in the application class calls builder methods and imports classes under short, unclear names (eU, eT, tg, ak, ImageLoader.sY(), packages like universalimageloader.a.a.a). They do not read as the image loading library's documented API and probably do not resolve against it. The same holds in the fragments that use the loader. I want the setup written against the library's real, readable API, with every current setting kept, so the code builds and the cache and thread settings can be understood and maintained.

Today the application builds an ImageLoaderConfiguration through a chain of calls whose meaning I can only infer from the arguments and the comment above it. The values are priority 3, four threads, a single-size memory cache with 240 by 144 extra options, and a 10 * 1024 * 1024 byte in-memory cache. It also sets a disk cache of the same size with a 500-file limit and a cache rooted at getCacheDirectory() with a file name generator. It passes simple default display options and a BaseImageDownloader with a 5000 ms connect and 30000 ms read timeout, turns on debug logging, and builds. Then it hands the config to the singleton. The imports point at unclear package paths for the disk cache and name generator classes.

I will map each call to the named builder method that takes the same argument: threadPriority, threadPoolSize, denyCacheImageMultipleSizesInMemory, memoryCacheExtraOptions, memoryCache with LruMemoryCache, diskCacheSize, diskCacheFileCount, diskCache with UnlimitedDiskCache, diskCacheFileNameGenerator with Md5FileNameGenerator, defaultDisplayImageOptions(createSimple()), imageDownloader, writeDebugLogs and build. The call order and every number stay as they are, so behaviour should not move. I suspect that setting an explicit disk cache makes the library disregard the size and file-count settings. That still needs a look, but it is outside this rename.

The fragments must change with this file. They use getInstance, isInited, getDiskCache with DiskCacheUtils.findInCache, loadImage and the DisplayImageOptions builder names, and they call initImageLoader when the loader is not yet set up. A test should check that after initImageLoader, ImageLoader.getInstance().isInited() is true. It should also check that the built configuration keeps the thread, memory and timeout values and places the disk cache under getCacheDirectory().